The text-to-speech engine field is named `t1` in both the US-English activity and the UK activity. The name says nothing about which engine it is or which locale it speaks, and the two activities use identically named fields configured differently: one sets Locale.US, the other Locale.UK. Readers have to trace `setLanguage` calls to tell them apart. Each engine field, and the comments that refer to it, should carry a name that states its role and locale. Behavior must not change.

In this activity the public field `t1` holds the TextToSpeech engine. `onInit` calls `t1.setLanguage(Locale.US)` when the status is SUCCESS. `speakOut` registers an UtteranceProgressListener on `t1`. The javadoc on `onInit` and on `speakOut` both mention `t1` by name, and so does the comment in `onDestroy`. The UK activity has its own `t1` and sets Locale.UK on it inside an anonymous OnInitListener. A bare `t1` hides the one thing that separates the two engines. I'm renaming this field to `usSpeechEngine` and the UK one to `ukSpeechEngine`, so the locale shows up in the name.

This is a pure rename. Adding a wrapper or a shared helper would go past the goal, which is readability with identical behavior. The field here is public, so I still need to search the project for any outside access to `MainActivityEnglish.t1`, probably from another activity or a test. Any such use has to be updated or compilation fails. The assignment of the engine, probably in `onCreate`, must also switch to the new name. The `onInit` comment says the field must be assigned before the callback fires, and the `speakOut` comment says it must be non-null. The rename leaves that ordering exactly as it is.

The comments that name the field get reworded to the new name. The `onDestroy` note keeps its point that nothing there releases the engine or the banner, and is only re-wrapped. Leaving that leak alone is outside the scope of this rename. No new behavior needs testing. A clean compile plus a quick check that both activities still speak in their own locale is enough to pin it down.